The adapters report row clicks through a listener named for "load more", whose callback is called with a "current page" number. Every caller uses it to handle item clicks by position. The name and documentation mislead readers and should describe what actually happens: an item was clicked at a position.

In HeaderFooterAdapter there is a protected field `listener` of type LoadMoreListener, and a setter setLoadMoreListener. The interface has one method, onLoadMore(int currentPage), documented as a callback to load more data. FooterRecyclerAdapter has the same shape. The callers use it differently. PagedRecyclerController, the refresh list activities and fragments, the search screens and ItemBottomDialogFragment all treat the int as a row position and pass it on as an item click. Several of them carry comments explaining this mismatch. The behaviour is fine. Only the naming is wrong, so I am renaming rather than adding a second listener next to a dead one.

I am renaming the interface to ItemClickListener, the method to onItemClicked(int position) and the setter to setItemClickListener, and fixing the Chinese doc comments in both adapters. Because the interface is public, every implementer and every caller of the old setter has to change in the same pass. That includes ItemBottomDialogFragment's row onClick, which invokes the listener directly. The comments that explained the old misuse need rewording or dropping. Position semantics stay the same, and so does the null-item check that skips the footer. A test only needs to confirm that clicking a row still delivers that row's position.